The people tests read the game's current overlay screen through a field called "lastKey2", though the field holds the screen being shown: 0 for play, 11 for the failure screen, 112 for a conversation. The name misleads anyone reading or extending the tests. The game field is being renamed to say what it holds, and these tests need to keep working against the new name.

In PeopleTest, failsAndRetries and the conversation test wait on Phone.i("lastKey2") reaching 11 (failure), 112 (conversation open) and 0 (back to play). The value is plainly the active screen id, not a key. The game class is getting clearer field names elsewhere too: activeScreen, entityCount, titlePhase, titleDelay, modeFrames, checkpointObjects, viewOriginY. Phone reads fields reflectively by string, so once the game-side field is renamed every "lastKey2" lookup here breaks at run time, not at compile time. That means each string has to be found and changed by hand. Keeping an alias under the old name would only keep the misleading name around, so I replace the strings outright.

The other tests (LevelTest, SessionTest, TerrainTest, ItemTest, CreatureTest) get the same kind of replacement. In this file the job is only the four lookups. I change no values or conditions: the same 11, 112 and 0, the deathTimer > 6 wait, and the "mode" == 4 check. A grep for "lastKey2" across the tests should come back empty afterwards. The check that matters is that the failure and conversation tests still pass exactly as before, which shows the renamed field carries the same values at the same moments.